The navigator and fragments pack and unpack their view models through an opaque helper, h_2, in the package q.b, with methods just called a and b. Nobody can tell what it does or whether it pairs correctly. The models should go through the standard Parcels wrap and unwrap API so the code is readable and maintainable.

Right now openHomePage in ApplicationNavigatorImpl builds a Bundle and stores the ApplicationViewModel under "viewModel" after passing it through h_2.b. RevampedApplicationHomePageFragmentImpl reads it back with h_2.a. From how they are used, b wraps a plain model into a Parcelable and a is the inverse, which is what Parcels.wrap and Parcels.unwrap do. So I am replacing the unclear import with org.parceler.Parcels and calling wrap here. I am not hand-writing Parcelable implementations on the models, because every caller already expects this wrap/unwrap shape.

Both sides of each round trip have to switch together. That covers the navigator's argument bundle and each fragment's argument reads, saved-state reads and onSaveInstanceState writes, in the home page, interview questions and both video preview fragments. If one side switches and the other doesn't, unwrapping probably fails at runtime. The key "viewModel" stays the same. One comment in the interview questions fragment refers to "b" but means internalFindViewById, so I am fixing that wording too. Other users of h_2 elsewhere in the project still need a look. A test should open the home page and confirm that the fragment's applicationModel equals the model passed in, both from the arguments and after a saved-state round trip.